Tests tap views straight through their click handlers, so a tap passes even on a view a user could never reach: hidden, zero-sized, or an image button with no image. Screens that show nothing can therefore pass their tests. Tests need a tap that works only when the view really shows on a phone-sized screen, and fails clearly otherwise.

Today these test helpers have a way to check that a snackbar shows (snackbarShown idles the main looper for 50 ms and searches the decor view), but nothing makes a tap prove that its target is visible. Under Robolectric, views are probably never measured or laid out unless a test asks for it, so width and height stay at zero and visibility is never checked. I want the CTA editor test to fail if the list's rows never appear, as happens when the same list is cleared and refilled in place, and if a button is hidden. So I am adding a View extension. It measures and lays out the root view at exactly 1080 by 1920 px, then checks isShown (which covers ancestors), a width and height above 0, and, for an ImageView, that it has a drawable.

On failure, the check names the view. Only then does it call performClick and idle the main looper, so posted work and binding updates run before the test asserts. A full Espresso setup would be heavier than these tests need. The CTA test in the sites jobs test uses the new tap on the continue buttons and the list rows, and asserts which row is activated.